The reminder service's Bluetooth-then-Wi-Fi loading step still returns the project's own in-house reactive stream type. The rest of the app is moving to standard RxJava and Reactive Streams types. This method should follow, so the chain composes with the migrated DAO and repository reads without adapters.

In ReceiverService, loadWifiAfterBluetooth takes the loaded reminders. When the list is not empty, it registers the Bluetooth receiver as a side effect. It then hands back the next stage of the chain, the Wi-Fi query, as an app.reactive.ResultStream. The DAO reads now return io.reactivex Flowable, and PlaceSearchPresenter's loadFavourites now returns org.reactivestreams.Publisher. That leaves this method speaking the old type. A flatMap-style caller would probably have to bridge between the two, or would fail to compile.

I'll declare the return type as Publisher<List<Reminder>> rather than Flowable. That is the narrowest contract, and it matches what loadFavourites does elsewhere. Any Flowable from the repository already fits it. The body stays the same, including the empty-list check, so Bluetooth is still registered only when there are reminders. I still need to check that the repository call inside returns something that is a Publisher, and that the caller's chain accepts it. A test should confirm that an empty list skips Bluetooth registration and that the Wi-Fi query's result still flows through.